When loading the next page of the strong or weak contact lists fails, either because there is no network or because the request returns no result, the stored page number still counts the failed page as loaded. The next successful load then skips a page, so some contacts never show. A failed page load should leave paging where it was, so the same page is requested again on retry.

In the next-page loaders for both lists, the no-network branch sets StrongloadingNextPage or WeakloadingNextPage to false, shows the noNet view and hides the footer. The async result handlers show the no_network dialog when result is null and also reset the flag. Neither path touches the page counters held on ModelManager.getContactModel(), mListPageNumInList for the strong list and wListPageNumInList for the weak one. They are probably incremented before the network check or the request, so a failure leaves them one page ahead and the retry skips that page.

The smallest fix keeps the current increment and steps the counter back by one in exactly the four failure branches. The other option, moving the increment to the success path, would mean reworking where and how the counter is advanced, which I can't confirm without reading that code again. The empty-result branch (size 0, NO_DATA footer) should stay as it is, because that page really was fetched. I still need to check that every path reaching these failure branches did increment first, or the counter could end up below its start. A test should force a failure on each list and check that the counter returns to its earlier value and that the retry asks for the same page.